The Google Drive screen-view logging callback still casts its argument to the old cloud client model type. The backup screens now pass the storage item type, so this callback would throw a ClassCastException when invoked. It needs to accept the current type so screen views keep being logged.

LogScreenViewAction is a Function1 lambda. Its invoke casts the incoming object to CloudClientModel, null-checks it as "it", and, if BackupExtensionsKt.isGoogleDriveCloudClient says it is Google Drive, goes on to use the fragment's binding root view. The surrounding code has moved to StorageItem. CloudBackupFragment imports app.backup.model.StorageItem and uses the Kotlin isGoogleDriveCloudClient extension, DownloadBackupAction reads fragment.cloudClientModel as a StorageItem, and SignInAndOutToCloudParam exposes its client as a StorageItem. Any object reaching this lambda is therefore a StorageItem, and the old cast would fail at runtime.

I'll change the import and the cast to StorageItem and keep the local name cloudClientModel, so the rest of the method reads the same. The extension call should then resolve against StorageItem, which CloudBackupFragment already relies on, so no logic changes. The static logBackupScreenView$default helper on the fragment's companion now takes a StorageItem, which fits. A test should invoke the lambda with a Google Drive StorageItem and with a non-Drive StorageItem and check that neither throws a cast error.